The rankings screen has no test showing that a player can jump to a page by typing its number. I want that covered: tapping the page-number button should accept a typed number and ask the server for that page, so this navigation path stays working.

Today the rankings tests only check static data such as the role headers. Nothing checks the page-number button. The flow goes like this. The screen opens from the menu. The first rankings request goes out with 4464. Tapping the centre of TopListScreen.pageRect opens an input view. Typing a number should then send a second 4464 request for that page. I'll drive it through SocialPlay: menu(2, 4), await the first 4464, tap the button's centre, type "2", and await again.

The timing is the fragile part. The input view probably only opens after the button's press flash ends, so a few frames are needed before typing. The test should check that exactly two requests have been seen so far, and that the page decoded from the second one is 2. That confirms the typed number reaches the request rather than a default or the next page.